In a room, the start-vote panel has a records button, but tapping it does not open any vote history. Tapping it should open a "投票记录" screen with two tabs, one for the room's votes and one for the user's own. Each tab shows an empty state while the server sends none.

The room module's route table in GsRoomInit maps ARouter paths such as "/room/rank/RoomRankActivity" and "/room/roomSettings/RoomSettingActivity" to activity classes through RouteMeta.build with RouteType.ACTIVITY. No entry exists for a vote records screen, so a navigation to it cannot resolve. Other files add the screen itself, VoteRecordController in com.velrino.app.room.plugin.vote, and wire the StartVoteFragment's menu_img button to navigate. This file only needs the mapping for "/room/VoteRecordController", built with the same group "room", null params, -1 priority and Int.MIN_VALUE extra as its neighbours. I use the fully qualified class name inline instead of adding an import, to keep the edit local.

Despite its name, the class has to be registered as an ACTIVITY route, because the caller starts it as an activity. The test should open RoomEntActivity, click R.id.vote, then tap menu_img in StartVoteFragment. It should assert that the next started intent targets VoteRecordController. On that screen it should check the title "投票记录", exactly two tabs labelled "房间记录" and "我的投票", a visible tv_no_vote_record, and a tip containing "最新7日".